Clipping the visible region truncates the origin coordinates to 16 bits when intersecting with a new rectangle. Now that rectangle origins hold wider values, the intersected origin should keep its full value. Otherwise clipping breaks for far-off or large coordinates.

When a new clip rectangle is pushed, BaseScreen intersects it with visibleRect. It takes the larger of the two x0 values and the larger of the two y0 values as the new origin. Width and height come from the smaller far edge minus that origin. Today the origin is forced through a (short) cast. The rectangle's x0/y0 fields are probably being widened elsewhere in this set of changes. If so, that cast silently wraps any origin outside the 16-bit range, and every clip computed after it is wrong. The fix is to drop the cast so the max of the two origins is assigned as is.

The w and h assignments keep their (short) casts, so I need to confirm that those fields are still short. The other places that build or copy rectangle origins probably need the same check.

A test should intersect rectangles whose origins lie beyond the short range. It should assert that x0/y0 come out unchanged. It should also assert that non-overlapping rectangles still produce a zero or negative w or h.